The host-side Robolectric tests can get a logged-in user onto the main menu and switch between its bottom tabs, but that setup exists only as private helpers inside the main-menu test. New tests for the screens reached from the user tab (change password, settings and so on) need the same steps. They also need a way to follow a tap into the activity it starts. Without a shared place for these steps, each new test class would copy them and the copies would drift apart.

Today MainMenuTest has its own private open(user) and tab(menu, item). open logs in with "123456", builds MainMenuActivity from the returned intent, and waits until either "运单管理" appears or a toast shows. The toast check covers a user without permissions, who never gets tiles. tab sets the selected item on the BottomNavigationView with id navigation, then lets pending work settle with a trivial await. The Ui helper class already holds login, findText and type, so these two steps belong there as mainMenu and tab. MainMenuTest then loses its copies, along with its BottomNavigationView and Robolectric imports.

The user-tab tests click a row and have to land on the activity it starts. I'm adding next(Class), which reads the next started activity from the application shadow and builds it with setup. A plain cast or an unchecked build would let a test continue on the wrong screen. So if no intent was started, or its component class differs from the expected type, next throws an AssertionError that names the expected type and the intent it found. Note that getNextStartedActivity consumes the intent, so each call takes the next one in order.

The new UserScreensTest drives password change through mainMenu, tab and next. The existing MainMenuTest cases should keep passing unchanged after the switch. That includes the "nobody" case, where the toast check is what lets mainMenu return at all.